When Welcome fails to write or read the saved user file (user.p), the error is only printed to the log. The user gets no connection-failure message, and the file streams are never closed on any path. Saving credentials should report failure to the user the same way a failed connection does. Streams opened on user.p should always be released, including when an exception occurs.

In Welcome, the method that encodes the user and password and writes them to user.p declares a FileOutputStream local without initialising it. Its FileNotFoundException and IOException handlers only call printStackTrace. The handler never hears about the failure, so the UI stays waiting as if nothing went wrong, and the stream is never closed. The later method, which turns off connect and auto before launchMain, opens an input stream and an output stream on user.p and closes neither. I can't rely on closing inside the try body, because an exception partway through would skip the close. So I'm declaring both streams as null before the try and closing them in a finally block with null checks. That finally catches its own IOException, since close can throw too.

On the save path, both catch blocks will also send MESSAGE_CONNECTION_FAIL to the handler, which matches how connection errors are already surfaced. I'm not adding that message to the launchMain path, because it proceeds to launchMain regardless. Moving the output stream declaration up means removing the inner local of the same name. Related files need the same treatment in SettingsEdit and ReturningLogin. A test should delete or block user.p and check that the failure message gets posted. It should also check that the flow still reaches launchMain when the file is missing.